The work module's screens no longer build against the shared base activity and fragment classes. Those base classes now use different names for the view-setup hook, the title setter, the presenter field and the pull-to-refresh hook. The scene/platform list screen, like its sibling screens, still uses the old names, so the module fails to compile. It must be brought in line with the current base-class API without changing behaviour. Titles, adding and deleting scenes or platforms, saving the edited order, refreshing and back handling should all work exactly as before.

SceneActivity extends MyBaseRxActivity. It overrides initViews to look up the RecyclerView, the title-right view and the add-scene view. It then reads the CAN_EDIT and type extras and, depending on whether currentType is "1" or "2", calls setTitleRes with the scene or platform string and sets the add button's label. Every presenter call casts an inherited field named presenter to ScenePresenter. These calls are deleteMyScene and deleteMyPlatform from the delete callback, getLocalSceneBean followed by getSceneData or getMyPlatform in initPageData, saveSceneToLocal when leaving edit mode or pressing back in edit mode, and the page-1 reload after returning from the add screen.

The base classes in the core UI module have probably been reworked. The hook appears to be initView now, the title setter setTitleText, and the presenter field mPresenter. The sibling screens show the same move. SubPlatformActivity, AllSceneActivity and AddAppActivity switch to mPresenter, AddInstalledActivity swaps setTopTitle for setTitleText, and WorkMessageListFragment moves from onRefresh and swipeRefreshLayout to refreshData and refreshLayout. Because initViews carries @Override, it no longer compiles. Without that annotation it would compile but never be called, and the screen would come up empty. So the rename has to happen here rather than in a wrapper.

I could add old-name shims to MyBaseRxActivity so callers keep compiling. But that leaves two vocabularies in the base class, and the sibling screens are already moving to the new names, so I rename at the call sites instead. This is purely mechanical. The cast to ScenePresenter stays, the switch on currentType stays, and the order in initPageData stays as it is: local data first, then the network list. The comment there explains why: onGetDataResult copies sort numbers from whatever mLocalDatas holds when the result arrives. The pageNum reset to 1 before reloading also stays, so the result replaces the list and re-adds the default row.

Two things need a check in the base class. First, setTitleText must accept a string resource id, since I pass R.string.work_type_scene and R.string.work_type_platform rather than a String. If only a String overload exists, the call either fails to compile or needs getString. Second, mPresenter must be the same instance that createPresenter returns, so the ScenePresenter cast holds. The other overrides in this file, such as initData or any refresh hook, also need a look in case the base renamed them too. WorkMessageListFragment's onRefresh becoming refreshData suggests the refresh hook may have changed name. An override that no longer matches would fail on its @Override annotation, or silently never run if it has none.

A test should confirm behaviour is unchanged. Type "1" should show the scene title and the "添加场景" label, and type "2" should show the platform title and "添加平台". Deleting at a position should call the matching presenter method with that item's id. Toggling out of edit mode, or pressing back while editing, should save the list with the current type and stay on screen. Pressing back when not editing should finish the activity. Returning from the add screen should request page 1 again.